LambdaObserver is written against an observer interface and function type with unclear short names (s_2, l, j), so it cannot be passed to code that expects the standard LiveData Observer and Kotlin function types, and it is hard to read. It should implement those standard types while keeping its current behaviour.

Right now LambdaObserver implements s_2, holds an l in its function field, and overrides d(Object). For each value it calls function.g(value) and passes the result to j.e with the message "invoke(...)". That reads as a not-null check on what the wrapped function returns. The names say nothing about what the class is. Code elsewhere is moving to androidx.lifecycle.Observer and MutableLiveData, so a class still tied to s_2 probably won't type-check against those observers any more. The fix is to implement Observer, override onChanged, store a Function1, call invoke, and check the result with Intrinsics.checkNotNullExpressionValue under the same "invoke(...)" message.

I'm keeping the raw, non-generic types rather than writing Observer<T>. The existing callers probably build this class with untyped functions, and adding generics would spread beyond this file. The behaviour has to stay exactly the same, including the failure when the function returns null. CallbackObserver and FunctionObserver need the identical change. The sites that construct and register LambdaObserver still need a look, to confirm they pass a Function1 and register through the LiveData observe methods.

A test should cover three things. First, it registers the observer on a MutableLiveData and checks the function runs once per value set. Second, it checks the function receives that value. Third, it checks a function that returns null makes onChanged throw.